Every setting subcommand builds a Boolean argument, whatever the setting's real type. Changing an integer, decimal or tri-state setting from the command is therefore impossible, because the command only accepts true or false. Each setting should get the argument node that matches its own value type, so that every setting can be set from the command line.

Right now SettingLiteralBuilder002 switches on typeOf<Boolean?>(), a constant, so the when block always takes the Boolean branch. The Int, Double and later branches can never be reached. Those branches call intArg with a minimum of 0 or doubleArg with bounds 0.0 to 1.0. The builder only knows the setting's name, its two consumers and the restart flag, so it has no way to find out the value type. The same hardcoded Boolean probably sits in every sibling builder, whether in the when subject or in a local val type.

I'm adding a KType constructor parameter and switching on it. I'm not making the class reified-generic, because the consumers already work on Any? and the instance is passed around as a value. The existing branches already cover both nullable and non-nullable forms, so callers can pass typeOf for the property in either form. Every call site that constructs these builders has to supply the type, and those still need checking. A test should build a node for a Boolean, an Int, a Double and a nullable type and check that each produces the matching argument node under "$name-new".